The soft-key base class for our menu and info screens doesn't match the screens built on it. CreditsScreen, HighScoreScreen and the new menu screen use different names for painting, key, pointer and listener callbacks than the base class does. Worse, when a non-soft key is pressed, the screen never learns which key it was: it gets the screen index twice. So the high-score list can't scroll by key. I want one consistent set of entry points across the base class and its screens, and I want the real key code to reach each screen's key handler.

Today SoftKeyBar exposes paintSoftKeys, handleKeyPress, handlePointerPress and setRightEnabled. Subclasses implement paintContent, onKeyAction and onPointerAction, and listener callbacks go to onSelect. paintSoftKeys calls paintContent first, then draws the left and right labels on top in white with fontLarge. handleKeyPress sends the right soft key to the listener as 1 and the left as 0, but only when a listener is set. Anything else falls through to onKeyAction(screenIndex, screenIndex), so the key index is thrown away, and a comment admits it. handlePointerPress hit-tests the image or text area of each enabled soft key and calls the listener without a null check.

The screens built on this class are out of step. CreditsScreen and HighScoreScreen define onKeyPressed and onPointerPressed rather than the abstract onKeyAction and onPointerAction. HighScoreScreen has a scrollList for drags. The new MenuScreen is written against a draw(Graphics) hook. The functional bug is the duplicated argument. HighScoreScreen hands its first argument to list.scrollByKey as the key code, so scrolling gets the screen index instead of the key.

I'm going to align the base class with the names the screens and the canvas want. The public final entry points become paint, onKeyPressed, onPointerPressed and setRunning, which still just sets rightEnabled. The content hook becomes draw, and listener calls become onSoftKey with the same 0/1 meaning. The subclass hooks stay onKeyAction and onPointerAction. CreditsScreen and HighScoreScreen rename their handlers to those, which they need anyway: a subclass method named onKeyPressed would now clash with the final base method. HighScoreScreen's drag handler becomes onPointerDragged. I could instead keep the old base names and rename every screen to fit, but the new MenuScreen and the canvas side are already moving to the new names. Matching them in one place is less churn than bending them back. In the same pass I fix the fall-through to pass softKeyIndex as the first argument and screenIndex as the second, and drop the comment.

The import moves from game.util.GameUtils to util.DeviceUtil. The body still calls GameUtils.isRightSoftKey, isLeftSoftKey and isInRect, so those references still need a look before this builds. Whatever replaces them has to keep the same soft-key detection and rectangle test.

I'm leaving some behaviour as it is. Without a listener, soft keys still fall through to onKeyAction. The pointer path still only fires for enabled keys that have an item. The touch rectangles keep their current sizes: four text lines tall for the left text key, and twice the width and height anchored at the bottom-right for the right text key. The missing null check in the pointer path stays, with its comment.

Other code needs to follow. ScreenListener probably has to rename onSelect to onSoftKey, and every implementer with it. Any caller of paintSoftKeys, handleKeyPress, handlePointerPress, setRightEnabled or scrollList needs updating, most likely the canvas. Other SoftKeyBar subclasses that override paintContent need to switch to draw. A test should check three things. A non-soft key reaches onKeyAction with the key index first and the screen index second. Left and right soft keys with a listener produce onSoftKey(0) and onSoftKey(1) without reaching onKeyAction. paint calls draw before the labels are drawn.